When a required child view is missing, the view-binding `bind` method in our binding classes logs the error and then returns null, even though it is declared @NonNull. Callers then fail later, far from the cause. The method should fail immediately, with a clear message naming the missing view.

Right now `bind` in ItemPlaylistBinding looks up each child with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block with `id` set to that view. It logs "Missing required view with ID: " plus the resource name through `ErrorLogger`, then returns null. The method is marked @NonNull, and the old comment says `inflate` passes the result on unchanged. So a broken layout becomes a null binding, and the failure only surfaces later as an unexplained NullPointerException in whatever code touches it. I still want the log call, so I keep it. After it, I throw a NullPointerException carrying the same message, which makes the contract honest. I apply the same edit to every generated binding that uses this pattern, including ItemRankinBinding, ItemQueueBinding and the others. I also rewrite the nearby comments, including the one about a wrong view class throwing ClassCastException, so none of them still describe returning null.

Returning an empty or partial binding would also avoid the null, but it would hide a real layout mismatch. Callers that currently check for null are probably dead code now and still need a look. A test should inflate a layout that lacks one required id. It should check that `bind` throws a NullPointerException whose message contains that view's resource name, and that the error is still logged before the throw.